Visibility calls across the app pass bare integers, 8 and 0, to setVisibility, and comments have to explain what they mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is clear without those comments.

In OfflineConsultationCallback.handleResult, a "200" code with an empty list (its string form is "[]") hides nowCallScroll with setVisibility(8) and shows llNoMessage with setVisibility(0). A comment is needed to say that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the magic numbers make the code hard to read, and a mistyped 4 or 8 would quietly pick the wrong state.

I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants equal the old integers, so behaviour stays the same. The comment keeps its explanation of the "[]" check and drops the numeric glossary. A local constant or helper would only duplicate the framework. The same literal pattern appears in many callbacks, listeners and handlers, so I'll apply the same substitution and import in each. Existing tests should still pass. A test could check that an empty list leaves the scroll view GONE and the no-message view VISIBLE.